The phone-change test helper waits for the "验证码已发送，请注意查收" toast after requesting a code, but a toast left over from an earlier step or test can satisfy or confuse that wait. The wait should only succeed on the toast from this request.

In verify, I set the phone number, click mTvGetCode and then await until ShadowToast's latest toast text equals "验证码已发送，请注意查收". Then, when code is null, I read the code from server.server.lastCode(phone). If verify runs twice in one test, for example for the old and then the new number, the first "sent" toast is still the latest one. The await can then pass at once, before the second request reaches the stub server, and lastCode may return nothing or a stale code. A second problem is ToastUtils. It keeps a static toast field that it probably reuses by changing the text, so a cached toast from an earlier activity or test may not show up as a new toast in ShadowToast.

Before the click I call ShadowToast.reset() and set ToastUtils.toast to null. This way the await only matches a toast raised by this request. I choose this over waiting on the server's request log because the UI toast is what the test really checks. The Cheer helper clears ToastUtils.toast in the same way. A test that changes the number twice should get a fresh code each time.